The view-binding classes in the SalesIQ widget code look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual parent-then-id convention. Anyone reading or maintaining these bindings has to stop and work out what the call means, and it is easy to pass the arguments the wrong way round. Every binding should use a clearly named child-view lookup that takes the parent first and the id second. The bindings must keep their current behaviour and their missing-view error reporting.

Each binding's `bind` method has the same structure. Inside a labelled `missingId` block it assigns `id` to a resource id such as `R.ViewIds.siq_article_bottom_view`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, for example `RelativeLayout`, `ImageView` or `ArticleWebView`. If the result is null, it breaks out of the block. Because `id` is set before each lookup, a break leaves `id` naming the first view that could not be found, and the code after the block reports that. A view of the wrong type makes the cast throw `ClassCastException` rather than take the missing-view path.

The trouble is only about readability and call shape. `a` gives no hint that it finds a child view, and its parameters run (id, root). Elsewhere the convention is the root first, then the id. Every binding file repeats this pattern many times, so the unclear name spreads across the whole module.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. The name states what the call does, and the argument order matches the usual parent-then-id form. I considered keeping `a` and adding comments, or wrapping it locally in each binding class. Either option would keep the unclear entry point and duplicate glue code in every file. Using one descriptive helper directly in the generated-style code is the simplest fix. I am keeping each explicit cast, each null check and each `break missingId` exactly as they are. That preserves the ordering contract: only the first missing view in sequence is reported, and a type mismatch still fails through the cast. Where a binding takes its root itself, as in the dropdown and input-email widgets that cast `rootView` straight to `ConstraintLayout`, there is no lookup, so nothing there changes.

The edge cases are the same as today, provided the renamed helper behaves like the old one. I still need to check that `findChildViewById` exists on `ViewBindings` with the signature (View, int). I also need to confirm it searches the same subtree `a` did and returns null rather than throwing when nothing matches, because the null checks depend on that. I should watch for any call site where `id` and `rootView` could be swapped by mistake. `id` is an int and `rootView` is a View, so a swap would not compile, which gives some protection.

This is not limited to the article-info binding. The articles-list, dropdown, input-email and input-URL widget bindings all carry the same calls, and further bindings probably do too. I will search the whole module for remaining `ViewBindings.a(` calls so none are left behind. Once nothing references the old helper, I need to decide whether to remove it, after checking that no other code still calls it.

For tests, inflating each layout and binding it should give non-null fields of the right types. A layout missing one required id should raise the missing-view error naming that exact id, and it must be the first missing one in lookup order. A layout where an id points to a view of the wrong class should still produce `ClassCastException`.